The dialog builder has a setter named setMessageText that actually fills the dialog's heading, not its body text. Callers such as the location-permission, GPS and sign-in prompts use it to set titles, so the code reads as if it sets the message. The dialog API should have one clear way to set the heading, so that call sites say what they mean.

MessageDialog.Builder.setMessageText(CharSequence) writes params.title. setMessageRes also writes the title, by routing through setMessageText, while setTitle and setMessage fill the heading and the text as their names say. In MainActivity, the permission, GPS and sign-in dialogs call setMessageText for the heading and setMessageRes for the body. Because both write the title, the body string probably overwrites the heading. I am not fixing that here, because the builder's comment says setMessageRes's own callers expect its current behaviour. Changing it is a separate decision.

I plan to delete setMessageText rather than keep it as an alias. The setTitle overload taking a resource id already exists. Any other setTitle overloads, and whether one accepts a CharSequence, still need a look. setMessageRes will call setTitle directly, and I will update the builder comment. Every caller must then switch to setTitle: the three dialogs in MainActivity, the DialogUtils helpers and PushUiHelper. Behaviour stays the same, since only the name changes. A test should confirm that the title text ends up in params.title, just as setMessageText did.